Every test class in the Hub's Robolectric suite defines its own private `screen(HubActivity)` helper. Each copy does the same thing: it passes the activity's window decor view to the shared view-dumping routine. The copies are identical and easy to let drift apart. Writing a new test class also means pasting the helper in again. I want tests to ask the shared test helper directly for the rendered screen of a Hub activity, with no per-class wrapper. The text the assertions compare against must stay exactly the same, so the existing assertions keep their meaning.

Today HubScreenTest, HotspotTest, UpdateTest and BackendTest each declare `private static String screen(HubActivity hub)`. Each one returns `HubStart.screen(hub.getWindow().getDecorView())`. The shared `HubStart.screen` takes a View and renders the tree as text lines such as "[button] Start local Wi-Fi", "[disabled] ..." and "[web url]". The tests then check that text with `contains` or `assertEquals`. All the interesting rendering lives in HubStart. The per-class helper only picks the root view, and every class picks it the same way, from the decor view.

The need is plain duplication. Each helper is identical and adds nothing but a hop. I see two ways to fix it. I could keep a single helper in some test base class. Or I could give HubStart an overload that takes the activity. The tests already depend on HubStart for `launch`, `tap` and `settle`, so `HubStart.screen(HubActivity)` fits beside those. I'll add that overload, have it delegate to the existing View version through the decor view, and delete the four private helpers. A base class would force inheritance on test classes that otherwise share nothing. The existing View overload probably stays, since something may render a subtree. I'll check whether anything still calls it before deciding to keep it.

Callers then switch from `screen(hub)` to `HubStart.screen(hub)`, and likewise for `again`. In HubScreenTest the first test builds a second activity with `Robolectric.buildActivity(...).setup().get()`. That second activity has to render from its own window, and the overload must not cache the view it rendered last. Overload resolution needs care. A `HubActivity` argument must pick the activity form. A `View` argument still picks the existing one. There is no ambiguity, because HubActivity is not a View. I also need to sweep any remaining test files that carry the same copy, since more than these four may define it.

No new behaviour needs a test. The proof is that every existing assertion keeps passing unchanged. That covers the exact-equality check in `pwaButtonsShowTheShellWithTheirUrls`: "[button] Hub controls\n[web http://127.0.0.1:4096/]\nETTI Hub\n". That string pins down that the activity overload renders from the same root and in the same format as the old helper.